Every caller reaches the shared session manager through a static method named `clear()`, even though each call site only wants the manager instance. A reader of HomeActivity, the detail screens, the login handler or BaseActivity sees what looks like a session wipe before every profile request, visitor request, handler registration or activity push. That makes the startup order hard to follow and invites the wrong fix. I want every caller to get the manager through an accessor whose name says it returns the shared instance, like the project's other singletons, with no change in behaviour.

Today HomeActivity's onCreate calls `AppSessionManager.clear().getSendManager()` to register the push join handler, request the profile and request visitors. It calls `AppSessionManager.clear().getImSession().getAccount()` to initialise PublishManager. It also calls `AppSessionManager.clear()` on its own just before `resumeTaskQueue()`. The same pattern appears in doReadCacheVisitor, refreshProfile and the account switch path. In every chained use the return value is treated as the manager instance, so at these call sites `clear()` works as the singleton accessor. The name is the problem. The code is full of comments about ordering, such as the push handler being registered before friend relations are cleared, and a reader cannot tell whether each `clear()` resets state between those steps.

The fix I am choosing is to route every caller through `AppSessionManager.getInstance()`. That matches `ProfileCache.getInstance()`, `FriendRelationManager.getInstance()` and `PublishManager.getInstance()`, which sit right beside these calls. Putting a comment on `clear()` would leave the misleading name at dozens of call sites. Renaming it to something unusual would break the convention the rest of the code already follows. I still need to check inside AppSessionManager whether `clear()` does anything beyond returning the instance. If it does reset something, this swap changes behaviour and I have to decide that deliberately before going on.

The bare call before `resumeTaskQueue()` needs care. Its result is discarded, so its only effect is whatever the accessor does, probably lazily creating the manager. I keep it as a bare `getInstance()` call rather than dropping it, so that creation still happens at the same point in onCreate. Everything around it keeps its order: the push handler registration, `clearAll()` on friend relations, `scheduleNotice`, the `isLocked()` check on the profile cache, and reading the visitor cache before the visitor request so `getTimeStamp` sees the cached list.

This is not limited to one file. The same replacement is needed in DetailActivity, ShareLinkDetailActivity, SearchWeiboActivity, LoginHandler (setPref, switchAccount, showVerifyCode, the profile cache lookup and request) and BaseActivity's pushActivity, bringActivityToFront and exitApp calls. Other files probably use the pattern too. I will search the whole project for `AppSessionManager.clear()` so no caller is left on the old name. Afterwards I decide whether `clear()` stays, and if so with what meaning.

A test should pin down a few things. Repeated calls to `getInstance()` must return the same object. A handler registered on its send manager must still be registered after later calls, so HomePushJoinHandler survives the rest of onCreate. The activity stack built by `pushActivity` in BaseActivity must not be reset when another activity starts. The login path must still end on the account passed to `switchAccount`.